The menu item class in our game UI has accumulated a lot of throwaway local variables. A value is computed into a temporary, used exactly once on the next line, and never touched again. One local holding a ".png" path is built and never used at all. This makes the already long drawing and parsing routines harder to read and scan. I want these spots tidied so each value is used where it is computed. Behaviour must stay exactly the same: what gets drawn, where it is drawn, and which parameters are parsed.

The class is a large switch-heavy renderer. In several branches it names a value only to hand it straight to one call. The game-list builder stores a new GameTList in gtl and returns it. The 'N' parameter case slices paramValues into np before Win.ToInt. The width-size branch does the same with ww when paramValues.length() is over 3. The link-status cases 13 and 14 build info1 and info2 strings just to pass them to g.DrawString. The ranking case puts LoadTxt.GetRankingTxt into txxy before concatenating it. The "S<idA>,<idB>" parser keeps cmd1 only to split it on commas. In the animation loader, s is assigned "/" + name + ".png" and then never read, while actName is used.

Every one of these temporaries is single-use, so I inline each expression into its one consumer. I keep the calls' arguments and order unchanged. Java evaluates arguments left to right, and these expressions have no side effects that depend on ordering. The dead s assignment is only a string concatenation, so I can delete it outright. I leave cmdList as a named local because both cmdList[0] and cmdList[1] read it, and inlining the split twice would do the work twice. The same goes for idx in the 'N' case, since it is reused after the ToInt call. I don't pull any of these into helper methods, because a helper for a one-line substring-and-parse would add indirection without removing any real duplication.

For edge cases, substring(1, length()) and substring(3, length()) behave exactly as before, including when the string is exactly the minimum length. The length check guarding the width parse stays in place. The split still needs two parts, as the nearby comment says. Inlining doesn't change that requirement, and it doesn't add or remove any exception path. Nothing else in the file should reference these locals, because they were block-scoped and consumed immediately. No other files need to change.

Verification is mostly by inspection plus a build. A useful check is to render the menus that use the 'N', width, 'S', status 13/14 and ranking 14 cases and confirm the text and values match the current output. I should also confirm the GameTList returned by the builder carries the same list, type and shownum as before.